The names in the fish game no longer say what they do. The static timer that freezes swimming fish and draws the ice overlay is called `bonusTimer`. The per-type table that gives coins on a catch and feeds the score popup is called `sizes` (or `xPositions`). They should be renamed to say what they mean, so the freeze and coin rules read clearly.

GameScreen holds a static `bonusTimer`. Handling state 20 resets it to zero, and each update counts it down while it is positive. In Fish, a nonzero value stops swimming fish from moving and animating, and draws the ice block over them. Bomb sets it to 100 in its case 5. So it is a freeze timer, and "bonus" only hides that. In the same way, `catchFish` adds `Fish.sizes[type]` to money, and the popup draws the same number. That array holds coin values, not sizes. In the other Fish variant it is called `xPositions`, which is even more off. I'll rename the timer to `freezeTimer` and the array to `coinValues`, so both variants share one name.

This is a rename only. The values and their behaviour stay the same. Every reference has to move together: both Fish variants, both Bomb variants, GameScreen, and the RulesTest that checks money after a catch. I still need to search for any other use of the old names in files I haven't touched. The existing test already pins the coin amount for a type-0 fish. A check that setting the freeze timer stops fish movement would also be worth having.